In CardScanActivity, the scan-result handler field is named `handler1`, which suggests a second handler exists. There is only one. Please give it a plain name so the activity's messaging is easier to follow. Related naming cleanups in the card adapter and card service should read the same way.

CardScanActivity has one Handler field, `handler1`. Its handleMessage deals with the codes the class comment lists, such as 3 for an error text after which scanning restarts. The activity uses it in two places. It posts code 3 with "该券已核销" when a card has already been redeemed, and it passes the handler to each new CardService built in the scan callback with the token and role. The "1" suffix carries no meaning and makes a reader look for a second handler. Renaming it to `handler` is purely cosmetic. Every reference lives inside this class, so the field, the obtainMessage call and the CardService constructor argument are all that need updating.

Anything else in the class that still uses the old name would stop compilation, so I'll search for `handler1` after renaming. The same cleanup covers CardService's misleading `systemNoticeDto` local, which becomes `cancelListDto` to match its JSON key, and CardAdapter's `listView` parameter, which becomes `list`. No behaviour changes, so a build plus a scan that reaches the "already redeemed" path is enough to check it.